Views, fragments and activities obtain their view models from the shared registry in many inconsistent ways. Some of these accessors no longer match the registry's API. Every caller should reach the registry the same way, so the code compiles again and reads uniformly.

In MentionSuggestLayout the view model comes from a static-looking `ViewModelRegistry.getViewModel(MentionViewModel::class.java)`. Elsewhere callers use `getInstance(...)`, `getInstance().getViewModel`, `INSTANCE`, `get`, `getViewModelWithExceptionCatch`, or even an older `LViewModelManager`. I'm settling on one entry point, `ViewModelRegistry.instance.getViewModel(...)`. It works from Kotlin and from Java, since the Java callers move from `INSTANCE` to `instance` as well. I prefer it to keeping static shims, which would preserve the spread of accessor styles this cleanup is meant to remove. Each call site still needs checking for any cast or non-null assertion it depends on.

In the same file, the suggestion list scrolls back to the top through `h0(0)`. That name is unclear, and it probably means `scrollToPosition(0)`, so I'm writing it that way. The empty-result path still calls `hide()`. RegisterAccountConfirmFragment also needs its getters switched to the `deviceName` and `phoneNumber` properties. A compile of every touched module is the main check. A test should confirm that a non-empty mention result shows the view scrolled to position 0.